Two display bugs affect the projects screen. First, tapping a new project that has no transactions yet and is not a presale adds it to the interested projects, but the list on screen does not show it until the screen is rebuilt. Second, in the match report lists, an entry that matches no known project leaves its row untouched. A recycled row can then keep the name, presale label, count and tap actions of another project, so tapping it may open the wrong map or return the wrong location. Both match report lists, in the activity and in the fragment, should show such a row empty and do nothing when it is tapped.

The click handler in ProjectsActivity handles a newbie project that is not presale by showing a Snackbar and calling ProjectManager.addInterestedProject. It does nothing else, so the project is saved but the interested list on screen is not rebuilt. The test depends on this today: after the click it deletes the first row. The fix is to call queryInterestedProjects() right after adding the project, so the list is rebuilt at once with the new project first. The test then has to expect two rows, "新案" ahead of "安和苑". It should delete the second row and check that only "新案" is left after the removal animation.

The match report problem is in onBindViewHolder. Both the inner adapter in ProjectsActivity and MatchReportAdapter, used by the fragment, resolve each entry with ProjectManager.fromMatchReportProject. When that returns null, they return early. The comment in ProjectsActivity already admits that the holder then keeps whatever it showed before. With RecyclerView reuse, this means a stale name, a stale presale label, a stale count and, worst of all, the old click listeners on the row and on btnMap. In the activity, those listeners probably set a result with lat and finish, so a tap on an orphan row could send back another project's location.

I could drop unresolvable entries from the report before handing it to the adapter. That would shift positions and counts, though, and would touch the merging of entries of one project that happens before sorting by count. It is simpler to bind an empty row in the null branch. That means clearing name and num, setting presaleLabel to GONE, and setting both btnMap and itemView listeners to null. The same branch has to go into both adapters, since they are separate copies of the same logic. The map button keeps its own label, so the row's visible text comes down to "地圖". That matches an expected row of just "地圖".

For the test, I am adding an entry with id '999' that resolves to nothing. It goes between the two real ones, and the merged expected rows end with "地圖". The list should also match when the activity is started again. To prove recycling is covered, I take the holder of row 0, which is bound to 安和苑, and rebind it to position 2. I then build a MatchReportAdapter on the same report, with 3 as its last argument, create a holder and bind it to position 0 and then to position 2.

For both rows, the test checks that the visible text, trimmed, is "地圖". It then taps the row and its map button. Afterwards, no activity should have started and the activity must not be finishing. The test should restore sMatchReport to null in the finally block, as it does now.